Several payment and request fragments keep the two decrypted stored PINs in fields with meaningless names. In this top-up screen they are `decryptedPin` and `decryptedPin2`, and other fragments use names like `decrypteddd`. A reader cannot tell which field holds the stored MPin and which holds the PIN saved for biometric payments. That makes the comparison checks and the biometric payment path hard to review. The names should say which stored PIN each field holds, and they should be the same across these fragments. Behaviour must not change.

In this fragment, the manual confirm handler decrypts `tmkSharedPreferences.getMpin()` into `decryptedPin` and `getMpinForEnableBiometric()` into `decryptedPin2`. It accepts the typed `mPin` if it equals either value. For subisu online top-up it then calls `presenter.subisuPay` with the typed PIN. The biometric path decrypts only the biometric value. If the user has not cancelled, it passes `decryptedPin2` to `subisuPay`. Nothing in the names says that the second field is the biometric one, which is the distinction that matters most when reading the fingerprint branch.

I will rename them to `decryptedMpin` and `decryptedBiometricPin`. These names match the two preference getters they come from, so each name follows the source rather than the order of declaration. I am using the same pair in the other fragments I am renaming, such as KhanePaniFragment, RequestChequeFragment and LonaScheduleResponseFragment, so the pattern reads the same everywhere. I am keeping this to a rename. The code suggests pulling the decrypt-and-compare step into a shared helper, but that would touch control flow, and it should be a separate, reviewable step. Note that in LonaScheduleResponseFragment the manual path reads `preferences.getMpin()` without decrypting, so `decryptedMpin` is a slight misnomer there. I am leaving that behaviour alone.

Edge cases stay exactly as they are. A decryption failure is still only printed, and the field keeps its previous value. The `||` comparison order does not change, and neither does which value reaches the presenter. Every reference in the file has to be updated: the declarations, all three decrypt sites, the equality check, and the `subisuPay` argument. The project should then compile with no stray old names, and the other fragments still need a look. A test should confirm that a typed PIN matching either stored value still triggers `subisuPay` with the typed PIN. It should also confirm that the biometric path still sends the decrypted biometric PIN.